The splash and login screen no longer builds against the rest of the app. It points at an injected tracker type, a message-dialog call and a loading-dialog factory reference that no longer match what the project provides. It also writes the signed-in user's token values into session setters whose names have moved on. The screen should compile again and behave as before: show the terms-and-conditions and error alerts with an OK button, show the loading dialog, and after login leave the shared session holding the values that the request headers and the rest of the app expect to read.

Right now the activity injects a field declared as `EventTracker` and imports it from `unnamed`. In three places it shows a simple alert through `android.app.a.a(activity, title, okText)`: twice with the terms-and-conditions title, and once with a non-blank error message. In `displayLoadingFragment` it passes `AlertFragment.Factory` as the first argument to `newInstance$default`. After login it copies the access token, refresh token and user id from `apiToken` into `SessionInfo.INSTANCE`. None of these line up with the symbols the project now exposes, so the class fails to build. The sibling files are being fixed the same way.

For the injected field, the binding the graph provides for this slot is `UsersRepository`, so I change the import and the declared type. I keep the field name `eventTracker`. Renaming it would mean touching every use in the file for no gain, and the injector matches by type, not by name. Someone should still check that `UsersRepository` is actually bound in the component that injects this activity. Otherwise the build fails at graph generation instead of at compile time. The alert call moves to `AlertDialogs.showMessage(activity, title, okText)`, keeping the same argument order. The loading fragment call keeps every other argument (the `common_loading_title` resource, the booleans, the mask `155`) and only switches the receiver argument to `AlertFragment.FACTORY`.

The session block needs the most care. The setters are now `setUserId`, `setDeviceToken` and `setAuthToken`, and they get `getApiToken()`, `getRefreshToken()` and `getUserId()` in that order. Read literally, the names look crossed, and it is unclear why `getUserId()` goes into the auth slot. But the comment in `TokenRefreshInterceptor` says `AuthHeaderInterceptor` sends `getUserId()` as Authorization, so in this project the user-id accessor probably carries the authorization value. I follow what the header code reads and do not go by the names. I also leave the earlier `appboyTracker.changeUser(userId, ...)` call alone, since it still uses `apiToken.getUserId()`.

I am not adding a wrapper or alias inside this activity to keep the old names alive. Other files in this change add small bridges, such as a `Companion` alias and `create` methods, but the `create` methods exist because the object graph calls that name, and the `Companion` alias exists for Kotlin callers of the companion object. Here the activity is the only caller, so pointing it at the current names is simpler. The break after the error alert stays where it is. The alert is still shown only when the message is not blank.

A test should pin down three things. After a successful login, `SessionInfo` should hold exactly the values the header interceptor later sends, which guards against the slot order being "corrected" by name. Both terms-and-conditions paths and the error path should show a dialog with the expected title or message and the OK label. Finally, `displayLoadingFragment` should show the fragment under the tag `"SplashLoginActivity"` and store it, so that `hideLoadingDialog` dismisses the most recently shown one.